The generated members-injector classes for our fragments, such as the one for MediaScanFragment, are typed against `dagger.a_2` and `javax.a.a_2`. It is unclear what these types are. They are not the Dagger and javax.inject interfaces the rest of the injection setup expects.

These classes should declare themselves as Dagger `MembersInjector`s and take `javax.inject.Provider`s. Then they compile against the real libraries, fit the Dagger components that use them, and say plainly what they are. Runtime behaviour must not change: the same providers fill the same fields.

Today `MediaScanFragment_MembersInjector` implements `a_2<MediaScanFragment>`, imported from `dagger`. It holds nine provider fields typed as the fully qualified `javax.a.a_2<...>`, covering the child fragment injector, the dialog view model, the image, info and media-grading module view models, the subject factory, the fragment repository, the config service and the snackbar repository. The constructor only stores these providers. The static `create` takes the same nine in the same order and returns a new injector typed as `a_2<MediaScanFragment>`. Nothing is resolved until injection time, and the class comments already say so.

The problem is the type names. It is unclear what `dagger.a_2` and `javax.a.a_2` are. The shape of the class shows what they are meant to be: one is the members-injector contract and the other is a provider. Dagger's components hand these classes `javax.inject.Provider` instances and expect a `dagger.MembersInjector` back. Those signatures do not line up with the odd names, so the class either fails to compile or cannot be used where Dagger needs it.

The fix is a type-level rename and nothing more:
- Import `dagger.MembersInjector` in place of `dagger.a_2`.
- Implement `MembersInjector<MediaScanFragment>`.
- Write every provider type as `javax.inject.Provider<...>`.

I keep the provider type fully qualified, as the code already does, instead of adding an import. That keeps the change mechanical and avoids a clash if another `Provider` is ever imported into the file. Field names, the constructor parameter order and the body of `create` stay the same. The comments warn that the parameter order is the contract with `create`, and swapped providers of the same type would not be caught by the compiler, so order must not move at all.

The `dagger.android.support.c_2` import is just as unclear, and this change leaves it alone. It still needs a look, with care for whatever the class uses it for. `injectMembers` and the static per-field inject helpers further down probably take the same types, so I need to check that nothing there still names `a_2`. If it does, it must follow the same rename or the class will not compile.

The same rename is needed across the other injectors: LoginFragment, BlueProductDetailsFragment, RootFragment, and the rest that follow this pattern. They must all agree, because the components call their `create` methods side by side. RootFragment has one provider that backs two fields. The rename must not split it into two providers, because that could change whether both fields share an object. The callers of `create` should already pass `javax.inject.Provider`; if any still pass the old type, they need the same change.

The first check is that the module compiles against the real Dagger and javax.inject jars. Beyond that, a test should:
- build a `MediaScanFragment_MembersInjector` through `create` with stub providers, including for `DispatchingAndroidInjector`;
- run injection on a fragment;
- assert that each field holds the value from its own provider, so a swap is caught;
- call injection twice and assert that each provider is asked again each time, matching the stored-not-resolved design.